The home screen test has two weak spots. Its location assertion hides behind an always-true condition, so it never plainly states what it expects. The banner tap only checks that the banner screen is requested and stops there. The test should state "上海市" directly and confirm the opened banner screen's back control closes it.

Right now the location check compares the location text to "浦东新区".length() > 0 ? "上海市" : "". That literal is never empty, so the expression always yields "上海市". The conditional adds nothing but noise, and a reader might think it depends on something. I'll assert "上海市" directly. The behaviour under test doesn't change, only the wording.

The banner part taps the second banner page and calls awaitStarted(main, BannerActivity.class), then drops the result. So we learn that an intent was fired, but never that the banner screen can actually be used. I'll take the intent awaitStarted returns and pass it to the base class's start helper to bring up a real BannerActivity. Then I'll click R.id.llback on its decor view and assert isFinishing(). That assumes start accepts the class plus the intent and returns the running activity. It also assumes BannerActivity's layout has llback wired to finish(). Both are probably true, but I need to check them before relying on this. The later search-tap check uses getNextStartedActivity, so I have to make sure the banner launch doesn't leave an extra intent queued ahead of it.